The application object keeps the last contacts list and blacklist it built in fields, even though both getters rebuild them from the database on every call. That leftover state looks like a cache but isn't one, and anything reading it could get an outdated snapshot. The getters should return fresh data and keep nothing behind.

Right now getContactsListData builds the list from the database on each call. It pulls in the blacklist from getBlackListData, the friends from CDBFriendRecord and the groups from CDBGroupRecord, sorts it, wraps it in a CContactsListData, stores that in mContactsListData and returns it. getBlackListData does the same thing with mBlackListData. Calling getContactsListData therefore also overwrites mBlackListData as a side effect. The stored copies serve no purpose, because the doc comments promise the data "as the database holds it now" and each call already honours that.

Turning the fields into a real cache would mean invalidating them whenever friends, groups or the blacklist change, which is the very staleness I want to avoid. So I'll make both fields locals and drop the declarations. I still need to check whether any code in the class or elsewhere reads those fields directly; the compiler will point out such uses. mShortCutListData follows a similar pattern and probably deserves a look too, but I'll leave it alone here. A test should confirm that two successive calls reflect a change made to the database in between, for example a friend moved to the blacklist showing up in the next result.